The stack and flipper wallpaper widgets can crash the app when a settings reply comes back after the widget's list factory has already been destroyed, for example when a widget is removed while its request is in flight. A late reply should simply be dropped. The rest of the cycle, including the offline cached view, must keep working as before.

In StackRemoteViewsFactory, the settings callback's success method loops over serverResponse.wallpapers and adds each one to wallpaperResponses without any checks. After onDestroy the list is gone, so a reply that arrives late fails inside that loop on the main thread. Its own comment also admits that a response with no wallpapers list throws there, while the cached path checks for null. My plan is to guard the loop so that it runs only when both the list and serverResponse.wallpapers exist, which matches the cached path. I could cancel the request in onDestroy instead, but a Retrofit Callback gives me nothing clean to cancel, so checking inside the callback is simpler. The list is filled on the main thread while the binder thread reads it, so I will also wrap it in Collections.synchronizedList.

In factoryOfflineCacheAndFailure, after the online factory reaches 9 items, I want to create another factory and destroy it right away. The test then waits for the on_success_action broadcast count to reach 2, which shows the late reply was handled without crashing. The offline factory must still show 9 cached items with the right first wallpaper. The settings request count goes from 2 to 3 because of the extra factory.